The exec overloads in ShellUtil take a boolean parameter named "ff" that controls whether a command's standard output and error are collected. The name says nothing about what it does, so callers have to read the method body to learn what passing false means. The parameter, and the comment that mentions it, should carry a name that states its meaning. Behaviour must stay exactly as it is now.

ShellUtil has three exec overloads that take a third boolean: one for a single String, one for a List, and one for a String array. The first two wrap their input and pass the flag to the array version unchanged. In the array version, when the flag is true, output is read before waiting for the process to exit, and the error stream is read on its own thread through a FutureTask. When it is false, output and error stay null. Only the block comment explains this, and it calls the flag "ff", which is unclear. The two-argument overloads pass true, so reading output stays the default.

I'll rename the parameter to readOutput in all three signatures, in the two forwarding calls, in the if condition, and in the comment, which I'll rewrap to fit. A rename is enough. An enum or a separate method would change the public API for no gain, whereas a Java parameter name is not part of the call site, so existing callers compile unchanged. The real risk is missing an occurrence. In the array method that would not compile, since ff would no longer exist. In a forwarding overload, a missed spot would be a compile error at worst, never a quiet change in behaviour. Existing tests, if any, should still show that a true flag fills output and error and a false flag leaves both null.